The SDK-version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 9, 23, 26, 30 and 33. A reader has to remember which Android release each number stands for, and a typo in a number would go unnoticed. We want every such check to name the platform release it guards, so intent is readable and lint can help. Runtime behaviour on every API level must stay exactly the same.

In this adapter the same guard appears three times. When SDK_INT is below 30, the code casts context to Activity, reads the display metrics through getWindowManager().getDefaultDisplay(), and pads the card's WebView by (width - 300) / 2 on each side. The number 30 is Android R. The same pattern shows up elsewhere: 23 for M in the contacts-permission and PendingIntent code, 33 for TIRAMISU in the storage-permission selectors, 26 for O in the Base64 decode, and 9 for GINGERBREAD in the StrictMode and Volley stack setup. Nothing here is broken. The problem is that each literal makes the reader map a number to a release by hand.

I'm replacing each literal with the matching Build.VERSION_CODES constant and keeping every operator as it is. Each comparison stays identical, including strict versus inclusive bounds, because the constants hold the same integer values. The `> 9` check in RequestQRCodeFragment becomes `> GINGERBREAD` and stays strict. It is not folded into `>=`, since that would change the condition. In this file I keep the fully qualified android.os.Build form the adapter already uses, so no import is needed. I'm not touching the centring logic, including the negative padding on very narrow screens or the failed cast when context is not an Activity, because that would go beyond a rename.

The remaining files with bare SDK literals still need a look so none are missed. There is little to test in behaviour. A build, plus lint staying free of new warnings, confirms each constant resolves. A check that the padding is still applied below R and skipped from R on would pin down that the boundary did not move.